Feature toggles are read through method calls such as isFoodReminderEnabled(). Kotlin callers should be able to read them as plain properties like other config values. PetModule's pass-through getters must keep returning the same flags once the toggle accessors become properties.

Today PetModule exposes isFoodReminderEnabled, isSurvivalCookiesEnabled and isTimeAnalyzingFeatureEnabled as @JvmStatic Boolean vals. Each getter forwards to a same-named no-argument function on Toggles. The Toggles accessors are being turned into read-only properties, probably backed by the same stored flags. Once that happens, the call-with-parentheses form no longer compiles, so each getter here has to read the property instead. I keep PetModule's own vals and their @JvmStatic annotations as they are. Java callers still see static isX() methods, so nothing outside this object needs to change for these three flags.

I can't rule out other places in the project that call the old Toggles functions directly. Those need a search and the same update. A test should check that each PetModule getter matches the corresponding Toggles value for both true and false settings.